The products fragment does not fit the rest of the app. It imports Call, Callback, Response and ResponseBody from the short packages n and q, whose meaning is unclear, and it reads responses through the unclear methods d(), a() and m(). Its session and service-factory calls also use names that the sibling fragments no longer use. It should build against the standard Retrofit and OkHttp types and the shared session and factory API, with unchanged behaviour.

The fragment picks its service from session.isDemo(), using createLocalService or createRemoteService with the base URL, password and activity. It reads the delete permission through session.getConfig("PERMITIR_ELIMINAR_SOLICITUDES"). In the product callback it checks response.d() == true, takes response.a().m() as the body string, and passes that string to session.saveProducts. PrecioListaFragment, ClienteDetalleOfflineFragment and VencidosDetalleFragment are being moved to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. They read responses with isSuccessful() and body().string(), and they choose between ServiceFactory.createService and createAuthenticatedService using session.isLocal(). I follow the same mapping here rather than inventing a separate one, so every fragment goes through one session and factory API.

The branch logic keeps its shape. The local case still gets a plain service, and the other case still passes base URL, password and activity. allowDelete is still read with Boolean.parseBoolean, so a missing or null value still gives false, as the comment says. It now comes from session.getString. I need to confirm that getString returns the same stored value getConfig did, probably null when the key is absent. body().string() can throw, but that call already sits inside the existing try. A test should check that a successful response saves its body through saveProducts, that a failed one does not, and that allowDelete is true only for "true" in any case.